The failure reason for undoing a story like has a vague type name that doesn't say which undo it belongs to. Other undo actions, such as undo report and undo block, already say it. The like one should be named just as clearly, so readers and callers can tell the undo-reason types apart.

Right now parseStoryUndo in ShortsInteractionRequests reads shorts_story_id and the reason string from the packet. It matches that string against StoryUndoReason.all() and falls back to StoryUndoReason.UNKNOWN. That type is only ever used for undoing a like: it goes through MessageSubjects.selections into undoLikeFailure, onUndoLikeFailureReason and observeUndoLikeFailureReason, which check NOT_LIKED. Next to StoryUndoReportReason and CreatorUndoBlockReason, the bare name reads as if it covers every undo on a story. So I am renaming the type to StoryUndoLikeReason rather than adding a new type and keeping the old one. Two names for the same thing would only keep the confusion going.

This is a pure rename. The parsing, the UNKNOWN fallback, and the NOT_LIKED checks keep their behavior. Every import and every Pair<Int, …> signature has to move together, or the build breaks. The enum file itself is probably renamed too, and I need to grep for leftover references. A test should check that a known reason string maps to the matching constant and that an unknown string still gives UNKNOWN.